The pad paging interface names its methods getLocalPads, getSharedPads and getFeaturedPads. In practice every caller uses them to move to the next page, the previous page, or to reload the current page. The names and docs should describe that paging behaviour, so callers stop mixing up what each call returns.

Every implementation and caller treats PadPageSource as a pager. ParsePadBrowser already logs ".next", ".previous" and ".current" in the three methods. ProfileActivity and ManageDrumPadsActivity map NEXT to getLocalPads, PREVIOUS to getSharedPads and CURRENT to getFeaturedPads. The test walks pages with them too, and the pages it gets back are ordered by rankScore, not by any local, shared or featured split. The names are simply wrong. I will rename the methods to next(), previous() and current() and rewrite the javadoc, including the interface summary. Keeping the old names and only fixing the comments would leave the confusion at every call site.

Since this is an interface rename, every implementer and caller has to change together: ParsePadBrowser, ProfileActivity, ManageDrumPadsActivity, DownloadPadsActivityFragment and ParseRulesTest. ManageDrumPadsActivity's LoadDirection comment, which spells out the old mapping, needs rewording. PadInfoSource has the same problem with getPublicInfos and getPrivateInfos, so I'll rename that pair to next() and previous() in the same pass, along with ParseSampleBrowser. The existing test should still pin down the paging: 15 results then 1, and current() returning the last page again.